When the unit setting is ounces, weights come out far too large, because a gram value is scaled up instead of down. A stored 28.3495 g should show as about 1.0 oz. Both the raw weight-and-unit value and the formatted one need fixing.

Right now getWeightAndMetric and getWeightAndMetricNice compare the unit from GlobalSettings.getUnit against g. For any other unit they multiply the weight by GlobalSettings.oz_to_gram, and the comment says that constant is grams per ounce. So a weight stored in grams grows by about 28 times when it should shrink. The grams branch already returns the weight untouched, which tells me the stored value is in grams. Converting grams to ounces therefore means dividing by grams per ounce. I am not going to invert the constant, because other callers may use oz_to_gram in its current meaning. I still need to check those callers.

The fix goes in both places: the raw value, and the "%.1f" formatted value in the ounce branch. The comment needs updating to say the weight is divided. Any unit other than "g" still takes the ounce branch, and the grams path stays as it is. A test should pin down that 28.3495 g gives 1.0 oz, and that the nice string for 28.3495 g reads "1.0" under a locale that uses a dot. It should also check that zero stays zero.